A sound player that is no longer referenced never shuts down. Its playback thread keeps running and holding the media player for the life of the process. Dropping the last reference should let the object be collected, so its cleanup stops the thread and releases the player.

Today the constructor starts playerThread with `this` as its Runnable. A running thread keeps its Runnable strongly reachable, so the SoundPlayer can never become garbage. That means finalize, which queues CMD_QUIT and joins the thread, never runs, and the worker loops forever. I could ask callers to call an explicit close method, but the class is built around finalize doing the shutdown. So I keep that design and make the worker run a second SoundPlayer instead. It shares the same MediaPlayer and ConcurrentLinkedQueue, and the outer object stays unreferenced by the thread.

A private constructor builds that inner instance. It never starts a thread, so its playerThread is null. Because the inner object is also finalized once the thread exits, finalize has to return early when playerThread is null. Otherwise it would queue CMD_QUIT and call join on a null thread. I still need to check that run() only touches player and commands. A test should drop the last reference to a SoundPlayer, force collection, and check that the worker thread ends after earlier queued commands have run.